The notice tests repeat the same wait four times: after opening "my releases", each test polls until the list shows a notice with a given title, ignoring errors while the list is still loading. The copies differ only in the title, so they are hard to read and easy to let drift apart if the waiting rule ever changes. I want that wait written once and used by every test that needs it. The tests should check exactly what they check today, and each call site should read as a short statement of which notice must appear.

Today four tests in NoticeJobsTest each wrap app.await around a lambda. The lambda tries rowOf("pullListView", title) >= 0 and returns false on any exception. The titles are 秋游草稿, 缴费通知, 补交材料通知 and 家长会草稿. The catch is there because rowOf can probably throw while the pull list has no adapter or data yet. Swallowing the exception lets await keep polling instead of failing on the first check. The logic is identical each time; only the title differs.

I'll add a small private helper that takes the title and returns the boolean from app.await. Each test then keeps its own assertTrue around it, so a failure still points at the calling test. I considered returning the row index from the helper, since most callers call rowOf again right after the wait. I'm not doing that. In the 家长会草稿 test, the wait is for one title but the next row clicked is 春游报名通知. A helper that only answers "is it listed yet" fits every caller, and the follow-up rowOf calls stay as they are.

The edge case to keep is the catch of Exception. It has to stay broad and inside the polling lambda. If it moved out of the lambda, one early throw would end the wait. The helper belongs next to openMyReleases, since both serve the same navigation to "my releases". I'll place it between the existing comment on openMyReleases and that method. Another test file has the same kind of repeated setup for previewing the first device photo, and it is being gathered into one helper as well, so the two stay consistent in style.

No production code changes. The check is that all four tests behave as before. Each should still wait for its notice, tolerate the list loading, and fail through assertTrue if the title never shows. Running the existing tests is enough; no new assertion is needed.